The block-rules store builds its own path to the MMKV data folder under the app's files directory, through the application context, instead of asking MMKV where it actually keeps its data. If MMKV is set up with a different root, the reported folder is wrong. The store should report the real MMKV location.

Right now BlockInfoStore.getRootDir() puts together a path by joining VFiwalldApplication.appContext.getFilesDir() with "mmkv". That only matches reality if MMKV was set up with exactly that directory, and it also ties this class to the application's static context. MMKV already knows its own root, so I'll return MMKV.getRootDir(). That way the path cannot drift from how MMKV was set up, and I can drop the VFiwalldApplication and java.io.File imports. Hard-coding a better path would only move the same guess somewhere else.

One edge case: MMKV.getRootDir() probably only has a useful value after MMKV has been set up. Any caller that asks for the path before that needs a look. I should also check whoever calls getRootDir() and confirm how MMKV is set up elsewhere. A test should check that getRootDir() returns the same path MMKV reports once it is set up.